Our Swing button and menu-item classes are still called ActionButton and ActionMenuItem, but the rest of the toolkit uses the Decisive naming (DecisiveAction, DecisiveTextArea). Every panel, wizard and action factory should use consistently named components, so the codebase reads uniformly and is easier to search.

The dimension selection panel creates its add, remove, move-up and move-down controls as ActionButton instances, declared as JButton fields. The class is being renamed project-wide to DecisiveButton, alongside ActionMenuItem becoming DecisiveMenuItem. That matches DecisiveAction and DecisiveTextArea. I'm renaming the class rather than keeping ActionButton as a deprecated subclass or alias. A leftover alias would keep the inconsistency alive and leave two names for one widget.

Here the change is mechanical: swap the import and the four constructor calls. The fields stay typed as JButton, so nothing else in the panel has to change. The same update is needed in ImporterPanel, Wizard, ImportDatabaseAction, and the asButton and asMenuItem factories of DecisiveAction and BaseDecisiveAction. Any other file that still references the old names probably needs the same treatment. A full compile is the real check that none remain. Beyond that, a simple test could assert that asButton() returns a DecisiveButton.